In the utility class, the URL checks (isWeixin, isali) and refreshName call toString() on values that are already Strings before trimming. The redundant calls add noise and trigger lint warnings. They should go so the checks read plainly and behave exactly as they do today.

isWeixin looks for "weixin", "WEIXIN" or "WECHAT" in the trimmed url. isali looks for "alipay". refreshName prepends b and then a when the trimmed name does not contain them. Each of these calls toString() first on a parameter declared as String. For a String, toString() returns the same object, so the call adds nothing. On null it throws NullPointerException, and trim() on null throws the same exception. Dropping the call therefore changes neither results nor failure modes. I keep the trim(), since removing it could change what matches. Restructuring, such as returning the boolean expression directly, is left for another time so this stays purely mechanical.

The same cleanup runs across the project: MyThread, TestActivity, LoginUser and the body logging in RequestManager. The other toString() uses in RequestManager, on jsonObject.get(...), remain, since those return Object. A test should pin the current behaviour. isWeixin matches "WECHAT" and not lowercase "wechat". refreshName leaves a name that already contains a and b unchanged, and otherwise prepends b if it is missing and then a if it is missing.